The user-limit parsing test only checks that a null activeUntil comes back as null. Nothing shows that a real activeUntil timestamp is parsed into the matching Timestamp. The test should cover a present activeUntil value so that a regression in that field would be caught.

Today aUserLimitReadsItsPeriodDecimalsAndOptionalTimestamps feeds a MapJsonReader map to UserLimitAdapter.fromJson with activeUntil set to null and asserts assertNull on it. The test already covers nextResetTime as a present optional timestamp. For activeUntil, though, it only covers the absent case. An adapter that always returns null for activeUntil, or reads the wrong key into it, would still pass. That leaves the field without any real check of its parsing.

I'll give activeUntil a concrete value, 2030-03-01T00:00:00Z. It comes after activeFrom and nextResetTime, so the data stays coherent and the value is clearly different from the other timestamps. A mix-up between fields would then show up as a failure. The assertion becomes an equality check against Timestamp.parse of that same string, matching how nextResetTime is already checked. The null path loses its test here. Whether it is covered elsewhere still needs a look. No production code has to change.